When ChassisSubsystemManagerTest finds no existing server service node, it creates its own and never closes it. That node stays registered for the rest of the process, so a server started later in the same run gets the stale node. The test should clean up after itself.

Right now the test calls TWGServerServiceNode.GetServiceNode(). If that returns null, it sets a ServiceNodeLocalImplFactory and builds a new TWGServerServiceNode. The finally block only removes the log handler from ChassisSubsystemPlugin's logger. The node the test built stays alive after the test ends. Anything later in the same process that expects to create its own node probably finds this one already there. I want to close the node in the finally block, but only when the test made it. If GetServiceNode() returned an existing node, that node belongs to someone else, and closing it would break that owner.

I'll keep the null check in a boolean, own, before node is reassigned, and call node.Close() after the handler is removed, guarded by that flag. I'll add a short comment there so the close isn't mistaken for leftover cleanup. The factory set through ServiceNode.SetServiceNodeFactory stays in place. Whether it should be restored too still needs a look. To check the fix, run a test that starts a server after this one in the same JVM and confirm it gets a fresh node.